The click handlers in Prasang all build an Intent for MainActivity3 with a "list_name" extra. They call a local Intent `obj` and run `.toString()` on string literals that are already strings. This is noise repeated in every handler, and a comment tries to justify the redundant call. Please clean these handlers up so they read plainly: use a descriptive variable name and pass the category literals directly. The behaviour must not change at all. Each button must still open MainActivity3 with exactly the same category string, because MainActivity3 relies on those values matching.

Every public handler in this class takes a View, which suggests the layout probably wires them through onClick attributes. Each one creates an Intent to MainActivity3 from getApplicationContext(), adds a "list_name" extra, and calls startActivity. The only difference between handlers is the category literal. The Intent variable is named `obj` throughout. Each literal is wrapped in `.toString()`, which on a String literal returns the same object and does nothing. The comment in mandap_service says this outright, explaining that toString on a literal returns the same string. The cleanup goes after these two readability problems.

This is a pure readability fix. `obj` says nothing about what the value holds, and the repeated `.toString()` suggests to a reader that some conversion matters when none does. The comment then has to explain the no-op away. I'll rename `obj` to `intent` and drop `.toString()` from each literal in every handler: mandap_service, pandit, kankotri, dholi, safaikamdar, lait, photo_video, rasoi, dj, kalakar, sound, mmerage, ghodi, fatakada, fulhar, shut, blutipalar and jenspalar. I'll also trim the comment so it only says the category string must match what MainActivity3 reads, underscores included, and drop the sentence about toString.

The code itself suggests a larger refactor. Since every handler is identical apart from the string, a private helper taking the category would remove the duplication. I'm deliberately not doing that here. The method names and signatures must stay exactly as they are, because the layout XML probably binds to them by name. Folding the bodies into a helper is a separate change with its own review. Keeping this one mechanical makes it trivially verifiable: rename and delete a no-op, nothing else. Moving the literals into constants or resources is also out of scope. The doc comments describe the strings as keys that must match MainActivity3 exactly, so I won't touch their content.

The main edge case is character-level fidelity of the Gujarati literals. They include underscores, and one includes a period ("ડી.જે_એન્ડ_બેન્ડ"). Any accidental change to a combining mark or a separator would silently break lookup on the receiving side. So I must edit only around the literals, never retype them. The variable name `intent` does not collide with anything in these methods. AppCompatActivity has getIntent() but no field named `intent` that a local could confuse. Method visibility and the View parameters stay the same, so the onClick bindings keep working.

No other file needs changing. The extra key "list_name" stays the same, and MainActivity3 still receives identical values. The class's other methods, such as onCreate above these handlers, are not part of this work.

For testing, the useful check is behavioural equivalence. An instrumented or Robolectric test could invoke each handler and assert that the next started activity targets MainActivity3 and carries a "list_name" extra equal to the expected literal. That pins the exact strings so a future refactor, like the helper I'm deferring, can't alter them unnoticed. A quick manual pass tapping each category button is a reasonable smoke check too.